The camera manager misbehaves around failed or early use. A focus request that arrives before the camera is open calls into a camera that isn't ready. When opening fails, the camera obtained is never handed back, so it stays held. After a surface change restarts the preview, the manager does not record that the preview is running. Each of these should be handled cleanly.

Right now autoFocus calls cam.autoFocus(this) unconditionally, so a CAMERA_FOCUS event before CAMERA_OPEN probably hits a null or unready camera. I'll guard it with the existing opened flag rather than a null check, because a camera can be obtained and still not be opened. In the open path, the catch around setup only logs "Cannot open the camera". The camera was already taken from CameraHolder, so it is never released. I'll release it through CameraHolder.instance() and null out cam, since opened stays false and nothing else will return it. updateSurfaceHolder stops and restarts the preview but never sets camStatus.previewing back to true. Later stopPreview logic probably then treats the camera as idle, so I'll set the flag there and fix the field comment to match.

The test should send a focus event before any open and check that nothing breaks. It should then force the open to fail; the automatic field of view fails when no vertical view angle is given. It should confirm that onCameraOpen is never reported and that the shadow camera ends up released after the main looper idles.